Across the paged profile screens (just joined, shortlisted, interests, viewed, notifications and others), each fetch method copies its cached Volley queue field into a redundant local variable before using it. This clutters the code and hides that one queue is reused. Use the field directly throughout.

In getJustJoinedProfiles1 the code lazily creates justJoinedQueue with Volley.newRequestQueue(this) when it is null. It then assigns it to a local com.android.volley.RequestQueue named queue, clears that queue's cache, builds the StringRequest and adds it through the same local. The local is only an alias for the field. It also carries a fully qualified type name, which suggests it is left over from when a new queue was created on every call. Readers may take it for a fresh queue, and it adds noise.

I will drop the alias and call getCache().clear() and add(stringRequest) on justJoinedQueue directly. Behaviour stays the same: the same queue instance is cleared and used, and the null check still runs first. The same cleanup applies to the sibling activities, the fragment and HomePageActivity's usage request. Nothing new needs a test. A check that repeated page loads go through one queue instance would still be a useful guard.